When a web page asks the app for the current user's data and nobody is logged in, the app crashes. The page should instead receive empty user and Steam IDs. That way guest users can open these pages without the app going down.

Inside the runnable posted to the UI thread, the JsCommonObject handler calls UserManager.getInstance(getActivity()).getUserInfo() and then calls getUserId() and getSteamId() on the result right away. With no signed-in user, getUserInfo() probably returns null, so the first call throws a NullPointerException on the UI thread and takes down the app. The UserData fields are already built from TextUtils.isEmpty checks that fall back to an empty string. So everything after the lookup already copes with missing IDs. Only the lookup itself is unguarded.

My fix is to check once whether getUserInfo() is non-null and use an empty string for userId and steamId when it is null. The existing empty-string fallbacks stay as they are and pass the values through. I could wrap the block in a try/catch, but that would hide other faults. Returning early would skip sending any data to the page, while it is better for the page to get empty IDs. A test should call this bridge method with no user logged in and assert that the page receives empty userId and steamId with no crash. It should also check that a logged-in user still gets the real IDs.